Reading a rendering-context property through a bound value is only possible through a package-private mutable class in the XML parse package. Code in other packages that needs a read-only bound value over a namespace/key property has no public one. A reusable, public read-only form is wanted, so that the read behaviour is defined in one place.

Today ContextPropertyMutableBoundValue stores its own _namespace and _key. Its getValue returns null when the context is null and otherwise calls context.getProperty(_namespace, _key). Its setValue does nothing for a null context and otherwise calls setProperty. The read half is generic, but it is locked inside a package-private parse class. I am introducing a public read-only ContextPropertyBoundValue in oracle.cabo.ui.data.bind that holds the namespace and key as final fields and exposes them through protected getNamespace and getKey. The mutable class then extends it and keeps only setValue, calling setProperty(getNamespace(), getKey(), value). I prefer inheritance to having the mutable class wrap the read-only one, because the mutable class stays a BoundValue for free and the getValue logic lives in exactly one place.

The null-context guards stay as they are in both read and write. A test should check three things: getValue returns null for a null context, a value written through setValue reads back through getValue, and the base class on its own returns the property under the same namespace and key.